On the room detail screen, the "在租房源共N间" label shows the apartment's house-type count instead of how many rooms of this type are still for rent. The "查看更多户型(n)" link shows the rent value instead of the house-type count. Tapping that link or its row should list the apartment's house types. Each label should show its own figure.

Right now the binding reads `sampleRoomCountField` into the room-count label, under the registration with id 1. It reads `rentalField` into the label held as `viewModelPriceText`, under registration 12, inside the `0x6001000L` dirty-flag block, and that label is the "查看更多户型(n)" text. So each label is fed the wrong field. The fix is to point the room-count label at `rentTotalField` and the more-types label at `sampleRoomCountField`. I keep the registration ids and the null-ViewModel handling as they are, so changes to the new fields still mark the same bits dirty. I leave the local variable names alone for now, though `viewModelPriceText` is misleading afterwards. Renaming it would touch more of the generated flow than the fix needs.

The click side has to match. In the community detail binding, cases 7 and 8 currently call `onRentClick` and `fireShowSampleRoom`. Both should call `fireShowSameRoom`, because the screen lists the house types on `showSampleRoomEvent`. It still needs a look whether anything else depends on `rentalField` being bound on the room detail screen. A test should set distinct values on `rentTotalField` and `sampleRoomCountField` and check that each label shows its own value and updates when its field changes. It should also check that tapping the link or its row fires `fireShowSameRoom`.